The row-manager groups (BNOTE535 Group65 and Group15, BNOTE410 Group2, BNOTE712 Group2 and others) each point at their own aliases for what should be the same shared cache entries. One group uses typeConnectResult, another typeRowManagerConnection, a third Cache.common.BKFieldConnectToRowManager. The empty action list, the account-list type, the saldo argument types, the default account and the debit, credit and connect field keys are split the same way. I want every group to use one canonical set of shared entries, with no change in behaviour, so the aliases stop drifting apart and can be retired.

Right now Group__BNOTE535__sid1__Group65 builds its whole graph from locally named cache handles. These are Cache.PageFieldKeys.typeConnectResult and argTypesRowManager for the BKFieldConnectToRowManager call, typeAccounts for GetAccountsOnRowManager, argTypesSaldo for the balance lookup, emptyActions for every empty else-branch of an ExprIf, Cache.defaults.defaultAccount as the seed element of attr[618] and attr[628], and fieldDebit, fieldCredit and buttonConnect for the three subnodes. The sibling groups do the same job with different names for the same things. Group15 uses typeRowManagerConnection, BNOTE410 uses typeAccountList, and BNOTE712 goes through a separate Cache.common holder. So one concept has several handles, and they can quietly diverge.

The fix I want is to point every reference at the single shared entry the other groups are also moving to. Those are tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments and exprArr18 for the empty action array. The seed account becomes Cache.AssetCategories.assetId048, and the subnodes use fieldKey401, fieldKey403 and fieldKey66. The names are unclear on their own, but having one name per concept beats several friendly aliases. I considered keeping the descriptive names as aliases of the canonical ones. That still leaves two spellings to keep in sync, and BNOTE712 shows how they drift into a different holder class, so I'd rather reference the canonical entries directly. Once no group uses the aliases, they can be deleted, and that needs a project-wide search.

The change is only safe if each pairing is really equal, and I have to check every one rather than assume it. tupleType169 has to describe the same tuple typeConnectResult did. The handler reads VariableLocal(0) as the success flag and VariableLocal(1) and VariableLocal(2) as the new row list and value, so the element order matters. typeArr170 must hold the two argument types passed everywhere: the row list and the boolean built from attr[24] and the negation of attr[26]. typeArr185 must match the saldo call's argument list, which is a different signature and not interchangeable with typeArr170. listType6 has to be the list-of-accounts type. Otherwise the length checks that follow the GetAccountsOnRowManager assignment, which compare ExprLength of attr[617] and attr[627] against zero, could behave differently.

exprArr18 must be an empty Expr array. Sharing one array instance across many ActionList constructions is fine as long as ActionList never writes into the array it is given, and that needs a look. assetId048 has to be exactly the default account value. The comments say attr[618] starts as a one-element list holding the default account. For the subnodes, fieldKey401 and fieldKey403 must map to the debit and credit currency fields, and fieldKey66 to the connect button. Swapping 401 and 403 would compile and silently cross the debit and credit fields.

Beyond this file, Group15, the BNOTE410 and BNOTE712 groups and probably further groups need the same repointing. The Cache class needs the canonical entries in place, and the old aliases can go once nothing references them.

A test should build Group65 and check that the subnodes resolve to the same field identities as before. It should check that attr[618] and attr[628] start as a one-element list with the default account, and that a successful connect from the Button handler copies the locals into attr[621] and resets flags such as attr[624] exactly as before. It should also cover a refused connection, which leaves everything unchanged. A comparison of the old and new cache entries for equality, run before the aliases are removed, would pin down each pairing.